The sharing check in the reference handler still casts serialization property values by hand, for both the sharing policy and the unshared predicate. The casts are redundant and the predicate one is unchecked, so they add compiler warnings and noise. Remove them while keeping sharing decisions exactly as they are.

In isSharable I read two values through context.getSerializationProperty: the GraphMLSharingPolicy under SHARING_POLICY and a Predicate<Object> under UNSHARED_PREDICATE. Each is cast explicitly, and the predicate cast is unchecked. The accessor probably already infers its return type from the key or the assignment target, so the casts do nothing except trigger redundant-cast and unchecked warnings. Dropping them and letting the declared local types drive inference is the smallest fix. It is better than adding @SuppressWarnings, which would hide the problem rather than remove it.

The logic stays as it is. A null object returns false, NEVER returns false, and ALWAYS returns true. Otherwise a non-null predicate can veto sharing, and the rest falls through to isShareableObject. A null policy or a null predicate is handled the same as before. I still need to confirm the property keys carry the right type parameters, so that this compiles without any cast. Existing tests that cover each sharing policy and the predicate veto should pass unchanged. No new test is needed beyond a clean compile with no warnings here.